The shared list, catalog and image-loading components in the favorites module now use new parameter names. The phone version of the base "my books" screen still calls them with the old names, so the module does not build. The tablet version of the same screen is being brought in line at the same time. The phone screen should compile against the current signatures and behave exactly as before: same placeholders, cover loading, pagination, login dialog, lifecycle forwarding and offline-read action. The screen is only used inside this module, so it should not be public.

BaseMyBookScreen is a thin composable wrapper around BaseListScreen. It remembers a GlideRequestsAbsorberImpl with a device-dependent limit of 6 on phones and 14 on tablets, in MIXED orientation. It forwards lifecycle events to the view model and shows a LoginDialog. It then passes BaseListScreen two bodies. One is a loading body of ten CatalogVertical placeholders typed by the selected content type. The other is a loaded body that draws covers through bookCoverPainter with the absorber and asks for more data at the end of the list. Many of the named arguments here now point at parameters that no longer exist. BaseListScreen takes subTitle, onPagingStateInit, onPagingStateLoaded, emptyListContent and onClickReadOffline. CatalogVertical takes list, loadPainter and loadMore. The Placeholder takes contentType and wishState. bookCoverPainter takes tracker. OnComposeLifecycleEvent takes onEvent. The tablet screen is getting the same renames, so I'll use the same names here and keep the two screens consistent.

The work is mostly mechanical, but a few spots need care. I'll move the byDevice(phone = 6, tablet = 14) call out of the remember lambda into a local requestsLimit. byDevice is probably composable, and a composable cannot run inside a plain remember block. remember still keeps only the first absorber, so the limit fixed on first composition is the one that counts. That matches today's behaviour. For loadMore I'll pass a lambda that calls viewModel.loadMore() rather than a method reference. The tablet screen does the same, probably because the parameter's function type no longer matches the method's exact signature.

I'll also make BaseMyBookScreen internal. Its callers should all be in this module, but I still need to check that nothing outside the module references it. The tablet variant is already internal.

Behaviour must not move. The placeholder wish state stays null when isPlaceHolderWithSaveBtn is true and NONE otherwise. AUDIO and PRESS map to their UI types, and a null or any other type still falls back to BOOK. The absorber is still shared between the loaded list's modifier and its painter. Nothing here needs a new test beyond a successful build. If a screen test exists, it should check four things: ten placeholders show in the loading state, the wish state follows the flag, reaching the end of the list calls loadMore, and tapping read-offline reaches onReadOfflineClick.